The generated init class for rip.RipException does not build. Its load step runs a Clojure transaction that can throw a checked exception, and nothing declares or handles it. It needs to compile so the namespace loads, refers clojure.core, and gets recorded in *loaded-libs*.

Right now `load()` calls in-ns and runs the loading function that refers clojure.core. When the namespace symbol is not clojure.core, it also calls `LockingTransaction.runInTransaction` with `RipException$fn__14`, which commutes the namespace into *loaded-libs*. `runInTransaction` is declared to throw `Exception`. `load()` declares nothing, so javac rejects the class. The transaction body in `RipException$fn__14` can't run until this compiles.

I could wrap the transaction in its own try/catch inside `load()`. But the static initializer already calls `load()` inside a try whose finally pops the thread bindings, and an outer `catch (Throwable t)` rethrows. So declaring `throws Exception` on `load()` is enough. Any failure still goes through that existing catch, and the bindings are still popped when load throws. The test should check that constructing a `RipException` leaves rip.RipException in `loaded-libs`, and that `map` resolves there to clojure.core's var.